File rows in the 4shared search results (and the other file lists) misbehave as the user scrolls. A row can come back blank where an ad row used to be. It can show another file's thumbnail. It can crash when a file type has no icon and a thumbnail loads. Dates also print on a 12-hour clock with no AM/PM marker, so 14:05 and 02:05 look the same. Rows should always show their own content and an unambiguous time.

Right now onBindViewHolder in Search4sharedAdapter only sets the state that the current row needs. An ad row hides the ripple view and shows the fbads container. A file row only sets up its own views and assumes the holder is fresh. RecyclerView reuses holders, so a file row bound into a former ad holder stays hidden. A Picasso load started for the previous row can also finish later and overwrite the new row's thumbnail. So at the top of the bind I reset the defaults. The ripple becomes visible, the ad container goes back to GONE, and any pending Picasso request on holder.thumb is cancelled. After that, each branch starts from the same known state, and the ad branch can still override it.

The icon fallback has a separate problem. When no drawable matches, resID stays 0 and only the ImageView gets file_unknown. Later, resID is passed to Picasso as placeholder and error, and Picasso throws on 0. Reassigning resID to R.drawable.file_unknown fixes both uses at once, so I don't add a second guard at the Picasso call.

The date pattern uses "hh" and has no "a" field, which makes times ambiguous. Switching to "HH" is simpler than adding an AM/PM marker, and it matches ListFilesAdapter, FileListAdapter and ViewUsers.convertDate, which get the same edits. A test should check three things. Scrolling past an ad row must leave later file rows visible. An unknown file type with a thumbnail URL must not crash. A time of 14:05:09 must print as 14:05:09.